The dashboard's back and forward date arrows are tied to the single dashboard page. The dashboard is moving to a host screen that pages through day, week or month ranges, and each page is its own fragment. The arrows need to drive that host's pager so users can step between ranges. The arrows must keep logging their back and forward analytics events.

DateNavClickListener currently takes a DashboardFragment and pages through fragment.viewPager. In the new structure, DashboardPagerFragment owns the viewPager, date label and spinner, and creates this listener with itself and a direction of 0 or 1. Each DashboardFragment is now just one page, built from TIME and RANGE arguments. So the constructor parameter becomes DashboardPagerFragment, and the currentItem changes go to the host's pager. The listener should not reach into a page fragment, because the host is the one that knows the pager.

The analytics calls go through InlineHelpers.logEvent from android.support.v4.media. That helper is unclear and doesn't belong in this package. I'll call Analytics.instance!!.logEvent directly, passing the event name and analytics.buildEventAttributes(). The instance is lazily created just before, so the !! holds. The forward branch still increments the page only after logging.

FragmentNavigator and LeftDrawer have to instantiate the pager host instead of the page. A test should check that back and forward move currentItem by one each and log the matching DASHBOARD_INCREMENT_DATE_BACK or DASHBOARD_INCREMENT_DATE_FORWARD event.